The base library's custom views have grown options that the apps using them do not rely on. VerificationCodeView supports a configurable box count, several keyboard modes and paste-spreading across boxes. The other views read optional XML attributes for preset content, an editable flag, a back-button toggle, a photo hint and an arrow toggle. I want the library cut back to its core. The verification view should be a fixed row of four single-character boxes for a numeric password code, and the other views should stop honouring the extra attributes. A smaller surface is easier to keep working and to reason about.

VerificationCodeView currently reads `bl_figures` from the `BaselibVerificationCodeView` styleable, defaulting to 4, and builds that many boxes. Each box starts as `TYPE_CLASS_NUMBER`. `setmEtInputType` maps four enum values (NUMBER, NUMBERPASSWORD, TEXT, TEXTPASSWORD) onto input types. `onBoxChanged(index, s)` handles pasted text: when a box holds more than one character, it keeps the first and writes the rest into the following boxes. Because those writes trigger the watchers again, a `mUpdating` flag guards the re-entry so the listener hears one change rather than several.

I am not fixing a bug here. I am trimming features, and the same trimming applies across the library: ItemInformationView, TitleView, CertificatePhotoView and SettingItemView each stop reading their optional attributes. For this view I want a fixed loop of four boxes with no TypedArray at all. The `TypedArray` import goes, and so probably does the `bl_figures` declaration in the attrs resource, which still needs a look. The enum shrinks to NUMBERPASSWORD, and `setmEtInputType` always applies number-password to every box. Any caller passing NUMBER, TEXT or TEXTPASSWORD will stop compiling, so those call sites need checking.

Paste-spreading is the part I am dropping with the most care. I could keep the spreading logic and the guard, but both exist only because a box can briefly hold more than one character. I would rather have an `InputFilter.LengthFilter(1)` on each box so that state never happens. Then `onBoxChanged` no longer needs the index, the `mUpdating` flag and its early return disappear, and what is left is the existing scan that finds the first empty box and moves focus to it. The cost is that a pasted code lands as its first character only, with the rest discarded by the filter. That matches the simpler behaviour I am aiming for.

One thing I need to watch is that the constructor no longer sets any input type on the boxes. The filter replaces that call rather than sitting beside it. The numeric-password keyboard therefore only appears once `setmEtInputType` is called. I should check the existing callers to see whether they all call it, and decide whether that is acceptable before landing this.

The sibling views follow the same pattern. Their removed reads leave unused imports behind: `TextView` in CertificatePhotoView and `View` in SettingItemView. I will drop those. The corresponding styleable entries in the attrs file are probably being dropped too, and any layouts that set them need to be found and cleaned up, or the build will complain about unknown attributes.

A test should pin down the following:
- The view always builds exactly four boxes, whatever attributes are passed.
- Each box rejects a second character.
- Typing a digit moves focus to the next empty box.
- Delete on an empty box returns focus to the previous one.
- `setmEtInputType(NUMBERPASSWORD)` leaves every box with `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD`.
- The finish listener fires once the fourth box is filled.

A paste test should confirm that only the first character is kept in the receiving box and that later boxes stay untouched.